This home-screen activity no longer builds against the rest of the app. The group adapter now lives in the app's shared adapter package. The list adapters fill their rows through a different method. The helper that shows the startup notice to CN users has a different name. The fields that hold the account text for the exit dialog also use different names. The activity should compile again and behave as before: the menu and movie rows show their data, CN users see the notice, and the exit confirmation shows the user name, password and expiry line.

Right now the activity imports GroupAdapter from a bare `adapter` package. It calls `setData` on both the group adapter and MovieAdapter3. In the CN-only runnable it calls `showNoticeDialog`. When user info is loaded, it builds three strings, `userNameInfo`, `passwordInfo` and `expireInfo`, and passes them later to `NoticeDialog.initViewTextExitApp` when the user exits and `aboutUs.getTcyy()` equals "是". Other screens are being moved over to the same consolidated classes. CorexActivity now imports `app.adapter.GroupAdapter` in place of its old home menu adapter. So this file is left pointing at names that probably no longer resolve.

The fix is to follow the new names rather than keep old shims around. GroupAdapter is imported from `app.adapter`, next to the MovieAdapter3 import that already sits there. Both adapters are filled through `setItems`. I am assuming the shared adapter base exposes that as its population method, and I should confirm this against the adapter classes before building. The notice call becomes `showCancelDialog` with the same context and `getAboutUs(...).getCn()` arguments. I could add a `setData` alias to the adapters or keep a `showNoticeDialog` wrapper. That would leave two names for one operation across the project, so I'd rather match the call sites to the current API.

The three account-text fields become `pendingNumber`, `pendingPassword` and `pendingExtra`. The assignment logic stays exactly as it is. If the user is null, `UserManager.getDefaultUser()` is used. The alias is used when it is non-null, and the user ID otherwise. The user name is prefixed with the `StringRes.userName` label and a colon. The password is prefixed with the `StringRes.password` label. The extra line is the expiry date plus the days suffix when `DateCompare.isValid` passes, and an empty string when it does not. The exit-dialog call passes the three renamed fields in the same order. Wherever these fields are declared has to be renamed in step, probably at the top of this class or possibly in a base class. I still need to check which one it is.

Edge cases stay as they are. When `getUserData()` is null, `splitString1` falls back to "". The validity check then decides whether the expiry line is empty. I should not change that behaviour here, even though the loop that follows still iterates `getUserData()` directly. The CN notice still fires only when `getCountryCode()` equals "CN". `setItemActivated(0)`, the spacing calls and `setSelectedItemAtCentered(true)` stay untouched around the adapter calls.

Verification is mainly that the module compiles with no unresolved import or method. Beyond that, a check should confirm that the menu recycler shows every group and the movie recycler shows the movie list after `setItems`. It should also confirm that with `getTcyy()` set to "是" the exit dialog receives the formatted user name, the password and either the expiry line or an empty third string. Finally, with country code "CN" the cancel/notice dialog should open with the CN text from AboutUs.